Analytics events with no per-event values currently return a shared CertiPicDefaults object as their data. That object is imported from several different packages and its member names are inconsistent. These events should return the standard empty map, so every event reports empty data the same way.

ClickHomeGalteVanInfo.getData() returns CertiPicDefaults.INSTANCE, imported from collectionutil. Its comment says the event has no per-click data, so the intent is an empty map. The same pattern repeats across the analytics events. Some import it from collections, some from defaults. Some read INSTANCE, others EMPTY_MAP, EMPTY_DATA or EMPTY, and some fields are even typed as CertiPicDefaults rather than Map. A standard empty map expresses the intent directly, and the odd helper can go. I'm choosing Kotlin's MapsKt.emptyMap() over collapsing everything onto one CertiPicDefaults variant because it is the canonical empty map and needs only the kotlin.collections.MapsKt import in place of the old one.

In this file I swap the import to kotlin.collections.MapsKt, return MapsKt.emptyMap(), and update the comment. The base classes need the same change, with their fields retyped to Map. Callers that depended on the CertiPicDefaults type or identity still need a look. A test should check that getData() returns an empty Map.